Several extension functions in the shared Kotlin utilities start by copying a receiver property into a local of the same name, such as `val context = context` in `View.snackBar` and `val tabCount = tabCount` in the three TabLayout mode helpers. These copies shadow the property, add noise, and trigger shadowing lint warnings. Please clean them up without changing how any of these functions behave.

In `View.snackBar` the local `context` is only used to reach `resources` for the `R.bool.is_tablet` check. In `modeFill`, `modeCenter` and `modeStart` the local `tabCount` is only the bound of the `while (i++ <= tabCount)` loop. In each case the local has the same name as the receiver property it copies, so dropping the line makes the same references fall through to the receiver's property. That needs no other edits and avoids the renaming churn of giving the locals different names.

The one thing I have to check is whether the loops change. Before, `tabCount` was read once. Afterwards it is read on every pass. The loop bodies only set `layoutParams.width` on each tab's custom view and never add or remove tabs, so the count stays the same throughout and the loop visits indices 0 through `tabCount`, exactly as before. The extra last step, where `getTabAt` returns null, is unchanged, and so is the comment that explains it. `context` on a View is fixed, so reading it directly is the same. A test could check that every tab's custom view width is `MATCH_PARENT` or `WRAP_CONTENT` after each mode call, and that snackbar gravity follows `is_tablet`.